The calculator screens crash instead of showing an input error when a field holds only a decimal point, such as "." or "-.", which is easy to leave while typing a fraction. Any input that leads to a division by zero or another undefined result also crashes when the answer is rounded for display. Both cases should behave like the existing handling of an empty field or a lone minus sign: the field gets an error, or the result shows without crashing. This fix is wanted in the spring index screen and the other calculator screens that share these checks.

Today every branch of the calculation switch rejects a field only when `TextUtils.isEmpty` is true or the text equals "-". The comment in case 0 explains why: `Double.parseDouble` cannot read either value. That reasoning covers only two of the partial inputs a user can leave. A field holding "." or "-." passes both checks, reaches `Double.parseDouble`, and throws, so the activity crashes instead of calling `setError` with `R.string.EditTextError`.

The fix I want is a single test that names all of the unparseable partial inputs together. `matches("-?\\.?")` does this. `String.matches` anchors to the whole string, so it accepts exactly "", "-", "." and "-." and nothing else. Inputs like ".5", "-.5" and "5." still fail the pattern and go on to parsing, which is right because `Double.parseDouble` reads them. The pattern already covers the empty string, so the `TextUtils.isEmpty` guard becomes redundant. I'll keep it anyway, so the check still reads as before and only the "-" comparison changes. I'm not catching `NumberFormatException` around the parsing instead. That would spread try/catch through every branch, and I would lose the per-field `setError` that tells the user which box is wrong. The pattern also assumes the fields only let users type digits, a minus sign and a dot. That is probably set by the layout's input type, but I still need to confirm it, since something like "+" or "e" would get past this check.

The second crash is in `formatResult`. It formats with a `DecimalFormat` of ".#######" and US symbols, then feeds the text back to `Double.valueOf`. For infinity or NaN the formatter writes its symbol for those values, and `Double.valueOf` cannot parse that symbol back. Any formula that divides by a zero input therefore crashes during rounding. In case 2, for example, c is D / d, so a d of zero probably produces infinity. Returning the value unchanged when `Double.isInfinite` or `Double.isNaN` is true avoids the round trip entirely. There's nothing to round in those values anyway, and the display can then show Java's own "Infinity" or "NaN" text. I'm not rejecting zero inputs up front. Zero is valid in some fields, and whether a result is undefined depends on the formula, not on a single field.

The same two patterns repeat across the project. The horsepower calculator has the identical `.equals("-")` checks and an equivalent `formatValue` that needs the same infinity and NaN guard. The operation and engine screens use the same checks, sometimes in negated form (`!...matches(...)`), and I have to keep the negation correct when I edit those. Those two files also gain `DecimalFormatSymbols` and `Locale` imports, probably for locale-fixed formatting like the one here. I still need to look at the remaining screens, not only the ones I've listed, for any leftover `equals("-")` checks.

In this file I'm replacing every field check in cases 0, 1 and 2 and in the default branch. The default branch reads only four inputs, and that stays as it is. The rest of the calculation logic in each branch is unchanged.

A test should pin down three things. First, that "", "-", "." and "-." each produce the field error and no exception. Second, that ".5", "-.5", "5." and "0" are accepted and parsed. Third, that `formatResult` returns positive infinity, negative infinity and NaN unchanged, while still rounding 1.23456789 to 1.2345679 under a non-US default locale.